The image picker in the customer-service chat screen is configured with an image engine whose class name, com.zhihu.matisse.c.a.a_2, is unclear. It should use a clearly named Glide-based engine so photo thumbnails load reliably. The same fix is needed in the other copy of this activity.

Right now the Matisse selection creator is set up with a chain of single-letter calls: b(1), b(false), c(1), then a(new com.zhihu.matisse.c.a.a_2()), and finally a(999). The engine argument is an opaque class, and the a(...) overload hides that it sets the image engine. That makes the setup hard to read and tied to an unclear class name. I'll switch to imageEngine(new GlideEngine()) and import com.zhihu.matisse.engine.impl.GlideEngine. This names the intent and uses the library's Glide implementation rather than the unclear class. I'll leave the other calls, including a(999), as they are.

The other CustomServiceActivity builds the same chain fluently inside a permission-granted branch and needs the identical edit. I still need to check that Glide is on the classpath, and that the GlideEngine in use matches the Glide version the project ships, since Matisse has engines for different Glide major versions. A test should open the picker and confirm thumbnails render.